In the lazy list item composable, the item provider and the interval content are cast to types with opaque names (hb1, eb1). This makes the invoke path hard to follow. Give those two types descriptive names so the code says what it is handling.

In case 0 of ComposableContent.invoke, target is cast to hb1 and treated as the item provider. The code looks up the interval that holds the global position intArg and subtracts interval.a to get a local index. It then casts interval.c to eb1 and calls the p function on its c field with LayoutScope.INSTANCE, the local index, the composer and the constant 6. The names hb1 and eb1 say nothing about the roles these objects play, so anyone reading this has to trace them elsewhere.

I plan to rename the classes themselves, to LazyListItemProviderImpl and LazyListInterval, rather than only adding comments at the casts. That way every other file that uses these types benefits too. Those class declarations and all their references, probably in several other files, have to be renamed at the same time, or the casts here will not compile. Behaviour must not change: the same index arithmetic and the same call on c. A good check is that the project builds and an existing lazy list still renders each item at the correct local index.